The technician assignment service compares and writes employee status fields using bare integers such as 10 and 20. The same two numbers mean different things depending on the field: attendance (working or overtime), booking, clock priority, operation state, or appointment-order state. A reader cannot tell which meaning is intended without looking up the table definition, and a wrong number is easy to slip in. The assignment logic should say what each status value means, in line with how the scheduled task and clock services refer to these states. Behaviour must stay exactly the same.

Today the assignment service filters and flags technicians by comparing `EmployeeStatus` fields against literal numbers. The free-employee lookup passes 10 for normal working attendance and 20 for overtime into `findFreeListByAttendanceStatus`. The booking check treats `getBookingStatus() == 20` as "booked". Several ranking loops treat `getClockStatus() == 20` as "clock prior". The appoint-order update writes 20 both through `updateAppointOrderStatusById` and onto the in-memory object with `setAppointOrderStatus`. The busy-employee lookups call `findListByStatus` with positional triples such as 20, 10, 10 and 20, 20, 10. With three integers side by side, it is hard to tell which position is operation status, attendance, or appointment-order status.

The problem is not a defect in behaviour. 10 and 20 are overloaded across five or six different status columns, so every call site depends on unwritten knowledge. The scheduled task service and the clock service are getting the same treatment at the same time, for attendance, booking and clock-record values. Swapping literals for named constants on the model classes keeps the meaning next to the data. I'll use names like `EmployeeStatus.ATTENDANCE_STATUS_WORK`, `ATTENDANCE_STATUS_OVERTIME`, `BOOKING_STATUS_YES`, `CLOCK_STATUS_PRIOR`, `APPOINT_ORDER_STATUS_YES`/`_NO` and `OPERATION_STATUS_BUSY`. An enum would be more type-safe. However, the mappers and the transfer/JSON payloads already carry plain ints, so plain int constants avoid touching persistence or serialization.

The mapping has to be exactly value-preserving: WORK is 10 and OVERTIME is 20, booking YES is 20, clock PRIOR is 20, and appointment YES is 20 while NO is 10. Operation BUSY is 20. For the `findListByStatus` triples I need to confirm the mapper's parameter order is operation, attendance, appointment-order before labelling them. Otherwise a readable name could mislabel the argument. I also need to check that the constants are declared with the right values on `EmployeeStatus`, since every site here now depends on them.

One subtle edge case is the type of the getters and constants. If `getBookingStatus()` or `getClockStatus()` return `Integer` and the constants were also `Integer`, `==` would compare references and could silently fail for some values. The constants should be primitive `int` so the comparison unboxes the getter value, as it does today against the literal. A null getter value would throw on unboxing either way, so that behaviour does not change.

I'm deliberately leaving the local `isBooking = 20 / 10` and `checkPrior = 0 / 1` values alone. Those are sort keys computed inside the service, not stored status codes. Naming them after entity constants would blur that difference. It also matters that `isBooking` becomes 10 when the stored booking status is 20. Tying that 10 to a "booking" constant would invite confusion, so the inversion stays local and explicit.

For verification, a small test should pin the numeric values of each new constant, so a later edit cannot shift them unnoticed. The assignment queries also need a test with a mocked `EmployeeStatusMapper`. It should assert that the free-list lookups receive 10 and 20 for the work and overtime paths, and that `findListByStatus` receives (20, 10, 10) and (20, 20, 10). It should also check that a technician whose clock status is 20 still gets `checkPrior = 1`, that booking status 20 still yields the booked sort key, and that the appoint-order update writes 20.